Several graph widgets keep their state-listener fields under names with meaningless numeric suffixes, such as selectionListener11 in the cluster navigator track and spectrumListener1014 in the J-values dragger. The numbers say nothing, and some names describe the wrong thing, which makes the register/unregister pairing hard to check. Each field should be named for what it does, with no change in behaviour.

In ClusterNavigatorTrack, the StateListener is called selectionListener11. It is created in createListeners as a lambda that calls requestRefresh. It is registered on the OverlaySettings for the meta-profile, spectrum and selected-compounds keys, among others. removeMouseHandlers detaches it. It reacts to far more than selection, so I'll call it refreshListener. That matches what it does and what the comment above it says. JValuesDragger gets the same name for its multi-kind listener. Its SpinSystemListener becomes spinSystemListener. Where a listener only watches SPECTRUM, or SPECTRUM plus one other kind, I'll use plain spectrumListener. That covers CsiAxisTriangles, CompoundOverlay, OverlayLine and CompoundLineOverlay.

Each field is private, so a rename only touches its own class. Still, every declaration, assignment, addStateListener call and removeStateListener call has to change together, or the code won't compile. Because remove is matched by identity, a mismatch that still compiled would leave a stale listener on a disposed widget. There is no logic change, so I don't need a new test. Existing tests that attach and then dispose these widgets should still pass, and it's worth checking that no listener is left registered after disposal.